The reflector item's release and charge code is hard to read. The charge value is held in a one-letter variable that is used throughout the push, launch and particle logic, and it comes wrapped in casts that do nothing. Animation controller registration builds a raw array of a raw controller type, which triggers unchecked warnings. The subspace tripmine has the same registration problem. I want both items to read clearly and compile without those warnings, with no change in how they behave in game. Charge thresholds, push strength, launch velocity, particles and the idle animation must all stay exactly as they are now.

Today `onStoppedUsing` works out `useTicks` as the fixed use duration minus the remaining ticks. It passes that to `getPullProgress` and stores the result in a float named `f`. That one value then drives everything: the 0.1 cut-off below which a release does nothing, the search box expanded by `f * 5`, the push strength `f * 2` in `pushEntityAway`, the user's velocity (look direction times `f * 2` horizontally, `0.65*f` vertically), and the `explodeBall` arguments. With a name that short, a reader cannot tell that these values all scale with charge. Renaming it to `progress`, both here and inside `getPullProgress`, makes that relationship clear without adding any new structure.

The casts are noise. In `(double)f < 0.1`, the float is already widened to double because it is compared against a double literal. In `(float)useTicks / 20.0F`, the int is already promoted to float by the float divisor. Dropping both casts leaves the arithmetic identical. I keep `(double) progress * 5` in the box expansion. It states intent where the value enters a double-taking method, and touching it changes nothing.

The larger fix is `registerControllers`. It currently calls `controllerRegistrar.add` with `new AnimationController[]{ new AnimationController(...) }`. That is a raw array of a raw type, so the compiler emits unchecked warnings and the controller loses its tie to `ReflectorItem`. `predicate` already takes `AnimationState<ReflectorItem>`, so a diamond `new AnimationController<>(this, "controller", 0, this::predicate)` can infer the type parameter. If `add` is varargs, which it probably is given that the array form compiles, passing one controller directly is the same call. I could have kept the array and only parameterised the element type, but generic array creation is not allowed in Java, so the single-argument form is the clean choice. `SubspaceTripmine` has the identical pattern with its own `predicate`, so I fix it the same way.

There are a few edge cases. The clamp in `getPullProgress` still caps the value at 1.0F, so charges past 20 ticks behave as before. Because the threshold comparison promotes the same way as before, a release right at the boundary is judged exactly as it was. I am leaving everything else in the release branch alone, including the condition that gates the launch on vertical velocity. This work is about readability and type safety, not behaviour.

No other callers need to change. `getPullProgress` keeps its signature and is public static, and the rename is local to each method. Whether anything outside this file calls it is worth a quick search, but that does not affect the change.

A test should pin the curve of `getPullProgress`. It should return exactly 1.0F at 20 ticks and stay clamped above that, and it should return the value from the documented formula at 10 ticks, roughly 0.42. It should also confirm which small tick counts still fall below the 0.1 cut-off: with this formula, 1 and 2 ticks do and 3 ticks does not. For registration, a check that each item registers exactly one controller named "controller" with a transition time of 0 shows that removing the array wrapper kept the same setup.